The settings utility that applies and reads system settings (print box code, whole-package box code, enquiry unit-factor control, the pos_discode_identity value, and others) no longer compiles against the current SysSettingHelper and against the nullable return type of the preferences' getString. The string/boolean conversions are no longer reachable as plain calls on the helper, and string getters declared to return a non-null String are handed a nullable value. I want the utility to build again while every setting is stored and read exactly as it is today, because printing and enquiry behaviour depend on these values.

Right now SysSettingUtil calls SysSettingHelper.toSysValueBoolean(sysVarValue), SysSettingHelper.toSysValueString(booleanValue) and SysSettingHelper.toBoolean(sysVar) as ordinary functions taking an argument. The helper now exposes these conversions as extensions declared inside the SysSettingHelper object: on String, on Boolean, and on the setting row type. An extension declared as a member cannot be imported at the top level. It is only callable where the object is the dispatch receiver, so every one of these call sites is now a compile error.

I see two ways to fix it. I could add thin non-extension wrappers back into SysSettingHelper. Or I could bring the object into scope at each call with with(SysSettingHelper) { value.toSysValueBoolean() } and the equivalent for the other two. I prefer the scoped call. It uses the helper's API as it now stands and does not grow a second, parallel set of functions that could drift apart from the first. The call sites are few: applySysSetting, the boolean getter that reads a row's sysVarValue, isPrintBoxCode, isWholePrintBoxCode and isEnquiryControlUnitFactor. In isEnquiryControlUnitFactor the conversion sits inside sysVar?.let, so the with block goes inside the lambda and converts `it`. The elvis fallback to the preference keeps working as before.

The second break is in getBusDcStockInsufficGoods and the function that returns pos_discode_identity. Both declare a non-null String but return SharedPreferences.getString, which the compiler now treats as nullable. I could write ?: "0", but that repeats the default in two places. I'll assert non-null with !! instead, the same way AppHelper's getShopCode, getShopName and getOrganNo are being handled. A non-null default is passed, so a missing key returns that default rather than null, and the assertion only restates what already happens at runtime. In the pos_discode_identity function the !! binds to the preference read on the right of the elvis. A non-null sysVarValue from the row still wins.

Behaviour must not change, and a few branches are easy to disturb. booleanValue is still computed once, up front, for every key, including branches that store the raw string. RcPrintCode still writes under IsPrintBoxCode in both the settings store and SpHelper, so isPrintBoxCode keeps reading it. A row whose sysVarValue is null still short-circuits to true without looking at the preference. isWholePrintBoxCode's no-row fallback, which follows isPrintBoxCode except under YunFan, is unaffected.

Beyond this file, anything else in the project that calls toSysValueBoolean, toSysValueString or toBoolean in the old plain-call form will break the same way. That probably includes Java callers, which would need to pass the helper instance explicitly, so I still need to search for those. The other files changing alongside this one carry similar nullable getString fixes and @JvmStatic additions, so this fits a wider effort to make the module build.

For tests, I'd check that applySysSetting for PsReCheckType, IsWholePrintBoxCode, cpos_dis_code_reduce and EnquiryRequest_ControlUnitFactor writes matching values to the helper and to SpHelper. RcPrintCode should land under IsPrintBoxCode, and isPrintBoxCode should then return it. A row with a null value should make the boolean getter return true. getBusDcStockInsufficGoods should return "0" on an empty preference store, and the pos_discode_identity getter should return "0" on an empty preference store with no row, and the row's value when one exists.